The deep-link entry point reads awkwardly. The validator is called through an extra method name instead of like a function. The arguments passed when asking the user to confirm a country switch are named vaguely. Readers can't easily tell which country is the target or which intent is the original incoming one. Clearer naming is wanted so the routing logic reads cleanly.

In `onActivityCreate`, the code calls `validateDeeplinkIntent.validate(intent)`. It then switches on the `DeeplinkResult`. When the result carries a country code, it routes to `ConfirmCountryDestination` with `Args.FromDeepLink(countryCode, deeplinkIntent)`. The names `countryCode` and `deeplinkIntent` don't say that the code is the country to switch to, or that the intent is the untouched original that has to be replayed after confirmation. I'm renaming those parameters to `countryCodeToSwitchTo` and `deepLinkOriginalIntent`. I'm also making the validator invocable, so the call site becomes `validateDeeplinkIntent(intent)`. The other option would be renaming the `validate` method, but a single-purpose use case reads better as an operator `invoke`.

This is behaviour-neutral, but it touches other files. The validator class needs its method turned into `operator fun invoke`. The `FromDeepLink` args class needs its properties renamed, and every consumer of those properties, probably the confirm-country screen and its tests, has to be updated too. Tests should still show that each `DeeplinkResult` branch routes to the same destination, and that the original intent and country code arrive intact in the confirm-country args.